On the points shop (积分商城) screen, the title bar is meant to fade in as the goods list scrolls up past the header. The listener that drives this relies on an API that only exists on newer Android versions, and the code hides the compatibility warning instead of dealing with it. On older devices the fade never happens, or the screen can crash when it is set up. The title bar fade should work the same on every Android version the app supports, with no suppressed API-level warnings left.

IntegralShopActivity implements View.OnScrollChangeListener and registers itself with lv.setOnScrollChangeListener. That callback was added in API 23, so the class and initListView carry @SuppressLint("NewApi") to hide the lint error. On older devices the registration call is probably missing at runtime, so the header-driven title fade cannot work there. The fade logic itself only reads headView.getTop() and maps a 150 px range to alpha. It does not use the scroll deltas passed to onScrollChange.

I will switch to AbsListView.OnScrollListener, which ListView has supported from the start, and register it with lv.setOnScrollListener. Its onScroll fires whenever the visible range or position changes, which is enough to re-read the header's top. onScrollStateChanged is required by the interface but has nothing to do here, so it stays empty. I could guard the existing listener with a Build.VERSION check, but that leaves older devices without the fade. A ViewTreeObserver scroll listener would also work, but it is more roundabout than the list's own scroll callback. With the new listener in place, both @SuppressLint annotations and their import can go, and the header comment should refer to onScroll.

There is one edge case. Once the header scrolls fully off screen, ListView may recycle or detach it, and getTop() can then report a stale value. The existing body has to handle that, probably by clamping to full opacity when the first visible item is past the header. onScroll also fires at layout before any scrolling, which should leave alpha at 0 while the header top is 0. A test should scroll the list and check that the title bar alpha follows the header top: about 0.5 at -75 px and 1 at -150 px or beyond.